Every place that reads state back through the storage DAO has to cast the result by hand, for example `(AlarmSetup) storageDAO.restoreData(AlarmSetup.class)`, even though the class is already passed in. The casts clutter the activity code. Each one restates a type the call already names, so a mismatch only shows up at runtime and never at compile time. The restore calls should hand back a value of the requested class directly, so callers can assign the result without casting and the compiler checks the types. Runtime behaviour, including null results, must stay as it is.

Today `MainActivity` calls `restoreData`, `restoreDataWithParam` and `restoreDataFromTempWithParam` from `resume`, `onLoad` and `onRestore`. It casts every result to the class it just passed as the first argument: `AlarmSetup`, `StationProfile`, `NavigationControl`, `CurrentMaster` and `Ticker`. The same pattern appears in `BaseAdActivity`, `BaseAdActivityGroup` and `MultistationActivity`, including `restoreDataFromPersistence` for `AdInterstitialData`. The DAO methods probably return `Object`, which is what forces the casts. The class argument already carries the type, so the natural fix is to make these methods generic in the class token, returning `T` for a `Class<T>`. That way the caller's assignment type-checks on its own.

A different approach would be a typed wrapper per data class, or keeping the casts and adding helper methods. Both add surface area for no gain over a type parameter the calls already supply. I still need to update the DAO's method signatures and check its implementations. It probably casts internally, or uses `Class.cast`, which would give the same runtime failure point as the casts at the call sites.

Behaviour should not change. With erasure, the compiler still emits a checkcast at each assignment, so a stored object of the wrong class still fails at runtime. Null still passes through untouched. The base classes keep their existing null fallback for `adInterstitialData`, creating a fresh `AdInterstitialData` and logging. In `MainActivity`, `onLoad` and `onRestore` dereference `stationProfile.getRssHeadlines()` straight after the restore. `onLoad` also calls `alarmSetup.setShutdownDelay(-1)` on the restored value without a null check. This work leaves those as they are. Once the casts are gone, the hanging continuation-line indentation in `onLoad` and `onRestore` looks odd, but that is cosmetic. I also need to search the project for other callers of these DAO methods, since any remaining casts become redundant and may trigger warnings.

For tests, the main guarantee comes at compile time: every caller builds without casts. A unit test on the DAO should confirm that restoring a stored `AlarmSetup` returns an instance of that class with its fields intact. It should also confirm that restoring an absent key still returns null, as the base activities' null handling expects. A temp-restore and a persistence-restore case would cover the other two entry points.